The error paths in RxGetTask hand `result.error()` straight to `error(...)`, but that value is typed as nullable, so the null case goes unhandled. A failed fetch should always reach the error stream with a non-null throwable so callers still see the failure.

RxGetTask reports failure in two places. One is the else branch after the cache-update path. The other is inside `api.map` when `result.isError`. Both call `error(result.error())`. The `result` here is probably a Retrofit-style wrapper whose `error()` is annotated nullable, so Kotlin sees it as possibly null. `error` probably wants a non-null throwable, which means these call sites either fail the nullability check or would pass a null along.

In practice `isError` should mean an error is present. The type still doesn't promise that, and the first branch's condition may not test `isError` at all. I'd rather substitute a plain `Exception()` than force it with `!!`, which would turn a missing error into a crash instead of a reported failure. Adding a dedicated exception type seems unneeded here. A test should pin down that an error result with a null `error()` still emits an error and never a success.